Hiding a direct conversation from its members page leaves the user on that conversation's screen, even though it is now hidden. It should take the user back to the conversation list, as leaving a conversation does, so they do not stay on a view that no longer belongs in their list.

Right now WorkspaceJob's hide path asks the server through sync.api.hideConversation and then calls sync.refreshConversations. After that it clears the busy state, whether the call succeeded or not. Nothing changes navigation, so the conversation screen stays on top of Navigator.backStack after the row has been dropped from the list. Leaving already returns to the list. The simplest consistent fix is to clear Navigator.backStack right after the refresh, inside the same try. That way a failed hide or a failed refresh keeps the user where they are. Cancellation is still rethrown before any navigation happens. I also need to update the file's header comment so it says hiding returns to the list.

The test in ConversationToolbarTest should open the Cy Park direct conversation and go More → Members → "Hide (returns on new activity)". It should then wait until "general" is visible and "Cy Park" is gone. Last, it should assert that Navigator.backStack is empty, which pins down the return to the list.